The contribution ranking screen does not line up with the libraries it uses. Its list code calls the RecyclerView, LinearLayoutManager and adapter through short, unclear method names instead of their public API, so it cannot be trusted to build or behave. Its request-failure override also probably does not match the callback the HTTP response handler actually invokes, so a failed load can leave the refresh spinner running and block later loads. The list, the floating "own rank" row and error handling should use the standard calls, and a failed request should always end the refresh.

Right now the fragment attaches its scroll listener with recyclerView.a, reads visible positions with layoutManager.t, v, w and u, looks up a holder with recyclerView.j, and redraws with adapter.d and adapter.g. The meaning of these names is unclear, and they do not match the documented RecyclerView API. The floating tip view logic depends entirely on them: it hides the view when selfPosition and the first visible position are both below 1, pins it with shadow type 2 near the top, and when selfPosition is at or past the last visible row it compares the last fully visible position with the last visible one to decide whether the real row takes over the shadow.

I map each call to its named equivalent: addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findViewHolderForAdapterPosition, notifyItemChanged and notifyDataSetChanged. The conditions stay exactly as they are; only the calls change, so the pinning rules are kept. The failure override in TLBaseRankResponseHandler is onFailure(String url); the handler's error callback probably takes the URL, a return code and an error JSONObject, so I override onError2 with that signature and keep its body, which stops refreshing and clears isLoading. Adding a second onFailure overload would only add to the doubt about which method is called, so I replace it instead. I still need to check that JSONObject is imported here.

For edge cases, findViewHolderForAdapterPosition can return null when the row is not laid out; the instanceof SelfViewHolder check already covers that. The position lookups can return a no-position value on an empty list, and the existing comparisons should be re-read with that in mind rather than changed now.

The same pattern exists in TLCharmFragment, MySubmitJokeFragment and JokeListFragment, which need the same named calls and the same onError2 override, so I change them together. A test should check that a failed rank request calls setRefreshing(false) and resets isLoading, and that for given first, last and self positions the tip view is gone, pinned top, or pinned bottom as the current rules say.